The JSON converter classes that turn server responses into arrays of tags, guests, comments, photos and events are cluttered with needless boilerplate. Each one declares a variable, assigns null on a separate line, and only then assigns the real value. TagConv also has a stray double semicolon. This is a tidy-up for readability only, and parsing behaviour must stay exactly the same.

In TagConv, both fromServer and fromServerList declare the result array and then set it to null on the next line. Inside the try block they declare a JSONArray json as null and assign it from jsonObj.getJSONArray("Tags") a few lines later. The null steps do nothing, because getJSONArray either returns or throws into the surrounding catch. I'll merge each declaration with its first assignment and drop the extra ";" after the replaceFromServer call in fromServerList. The return value and the catch handling stay the same, so the null-or-short-string guard and the exception paths behave as before. I'm not restructuring into shared helpers, even though the converters clearly repeat one another, because that would be a behavioural refactor rather than a cleanup.

The same pattern turns up in GuestConv, CommConv, PhotoConv and EventConv, so I'll apply it there too. In EventConv the json declaration moves below the errorCode early return, which is fine because nothing reads json before then. EventObj has a similar throwaway local just before its return, so I'll inline that as well. The existing parsing tests should pass unchanged.